The trade menu screen still reaches the trade session, the cache and the settings through the old AppCore facade. The rest of the app is moving to the MirovelCore entry point. This screen needs to go through MirovelCore as well so that only one core entry point is in use. The behaviour must not change. The login message is shown once, only when it is non-empty and trade is enabled, and the "shown" flag is recorded only after the alert appears.

TradeMenuScreen reads the login message from AppCore.tradeSession(). It shows an alert only when the message has text, the TD_SHOW_LOGIN_MESSAGE cache flag is not yet set, and settings().tradeConfig().isEnabled() is true. After that it puts TRUE into the cache under that key. Other screens, such as TradeInitScreen and TutorialActivity, are being switched to mirovel.core.MirovelCore, so this class would be the odd one out. The fix is a straight rename of the facade: swap the import and replace each AppCore call with MirovelCore, keeping the same accessors: tradeSession(), cache() and settings(). I'm not reshaping the flag logic or adding a helper. A behavioural change would not belong in a migration, and the existing comment already states the intended semantics.

A few edge cases carry over as they are. An empty message or disabled trade config leaves the flag unset. get(Boolean.class, ...) is unboxed directly, so if the cache returns null for a missing key this would throw. Whether that can happen probably depends on MirovelCore's cache defaults, and I still need to check that. I also need to confirm that MirovelCore exposes tradeSession(), cache() and settings() with the same return types as AppCore. A test should check three things: the alert appears once when the message is non-empty and trade is enabled, the flag is set afterwards, and the flag stays unset otherwise.